The Rx chains in ReceiveDetailViewModel and other view models build their "run this when the request ends" step with the unclearly named tk.o_2, which takes a bare trailing 0. Readers cannot tell that this is a finally step or what the 0 means. These chains should use RxJava's own do-finally operator so the intent is obvious, with behaviour unchanged.

In the share flow, ReceiveDetailViewModel wraps the SingleDoOnSubscribe chain in `new tk.o_2(retried, doFinally, 0)`. Here doFinally is an ItemReceiveDetailRunnable that probably clears the loading state. From its use, tk.o_2 acts as a Single do-finally wrapper. The 0 probably selects which behaviour a shared multi-purpose class uses. That is the problem: the name says nothing, and the magic argument hides the intent. RxJava already ships SingleDoFinally in io.reactivex.rxjava3.internal.operators.single, which takes a source and an Action. The same code already builds SingleDoOnSubscribe and SingleMap directly, so using SingleDoFinally fits that style. I could call the fluent doFinally on Single instead, but that would reshape every chain for no gain.

The same pattern appears in RequisitionViewModel, CostReportViewModel, AccountsViewModel, SalesOrderActionHandler and other classes, so each needs the import and the two-argument constructor. Files that import tk.o_2 directly should drop that import. I still need to check that ItemReceiveDetailRunnable and the other finally callbacks implement Action. A test should confirm that the finally callback runs exactly once after both success and error.